The local variable names in the adapters' bind code are misleading. In ArticlesAdapter, the cast view holder is called `client` in both view-type branches, even though it is a MyViewHolder in one branch and a MainViewHolder in the other. Sibling adapters have similar mix-ups. I want each name to say what the variable actually holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `onBindViewHolder`, `holder.itemViewType` selects a branch. Branch 0 casts the holder to MyViewHolder and fills in title, body (via `Html.fromHtml`, using FROM_HTML_MODE_LEGACY on N and later), date and image. Branch 1 casts to MainViewHolder and fills in title and image. Both casts are stored in a local called `client`. That name has nothing to do with view holders, and because it is reused across both branches, a reader cannot tell which holder type each block is working with. My fix is to name each local after its type, `myViewHolder` and `mainViewHolder`. I am not reusing `holder` directly, because each branch needs the cast type to reach fields like `body`, `date` and `image`.

This is purely a rename. The casts, the SDK version check, the seconds-to-milliseconds timestamp conversion and the "dd-MM-yyyy" format all stay exactly as they are. The same cleanup is needed in the related adapters. FeaturedArticlesAdapter has the two names swapped between its branches. FeedsAdapter keeps a redundant alias of `holder`. AgendaAdapter has parameter and view names such as `string`, `title` and `bulletChild1TextView` that don't describe what they hold, and the doc comment that refers to its constructor parameter has to follow that rename. Since nothing behavioural changes, it is enough for the build to compile and for any existing binding tests to still pass. A test for this would, at most, confirm that both view types still bind their title and image.